The generated builder for CompactTransitStationRoutePolyline's Stop refers to its protobuf base as a nested member, GeneratedMessageLite.Builder. In this codebase the lite runtime types appear under dollar-separated names, so the reference probably fails to resolve. The builder should extend the correct base and compile.

Right now CompactTransitStationRoutePolyline$Stop$Builder extends GeneratedMessageLite.Builder. It imports only GeneratedMessageLite, so the compiler looks for a member type named Builder inside that class. The sibling message classes in this package still point at nested names such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. The dollar-separated names in this codebase suggest the runtime here probably provides the builder as a top-level class, GeneratedMessageLite$Builder, and the dotted reference finds nothing. I still need to confirm that class exists with the same two type parameters, message and builder.

I'll import GeneratedMessageLite$Builder and extend it with unchanged generic arguments. I'm keeping the existing GeneratedMessageLite import, since other code in the file may still use it. The same dotted form shows up across many generated builders in other packages, so they need the same switch to stay consistent. A compile of the package is the main check, along with a round trip that builds a Stop through this builder.